The font helpers and the settings screen's label builder are typed with a font type, BitmapFontDrawer, that doesn't match what the asset manager actually loads for .fnt files. Text code should work with the real libGDX font type. Then labels, popups and screens get their fonts consistently and the project builds cleanly.

In SettingsView, the private label helper takes a BitmapFontDrawer and assigns it to TextElement.font. The fonts all come from the resource registry's findConfig, which fetches "font/<name>.fnt" from the AssetManager. The atlas lookup findPrimitive is typed with an unclear Style. What the AssetManager holds for .fnt and .pack files is libGDX's BitmapFont and TextureAtlas. So the wrapper-like type is the wrong one. I'm retyping the registry, TextStyle, Fonts and every parameter that carries a font to BitmapFont, not keeping BitmapFontDrawer and converting at each call site.

In this file that means importing BitmapFont and changing the label parameter. The callers pass TextStyle fonts, which will return BitmapFont, so they need no edits. TextElement.font probably has to accept BitmapFont as well, and that class still needs a look. A compile of the whole module is the real check. A test could confirm that a label built here gets the same BitmapFont instance that findConfig returns, with markupEnabled set.